The history and collected-list screens mark an item as selected in edit mode with a raw integer 1, and unselected with 0. These values are scattered across adapters and fragments. Selection state should use one shared, named meaning, so the code reads clearly and cannot drift apart.

In CHistoryCollectedEBookListAdapter, the bind step checks the edit checkbox only when eBookDirEntity.getSelected() equals 1 and clears it otherwise. The same literal appears in the other history adapters and in HistoryFragment's click handlers, which toggle between 1 and 0. Nothing ties those numbers together. If one place ever used a different value, the checkbox and the toggle logic would silently disagree. I want named selection states on BaseEntity, SELECTED and NONE_SELECTED, that every entity-backed list can refer to. I'd rather do that than keep per-adapter constants or switch to a boolean, because a boolean would change the entity's field type and everything that reads it.

Here the change only swaps the comparison to BaseEntity.SELECTED and adds the import. The else branch still clears the box for any other value, so behaviour is unchanged as long as SELECTED keeps the value 1. I still need to check that the constant exists on BaseEntity with that value, and that every adapter and fragment toggle moves over at the same time. A test should bind an item with each state and confirm the checkbox is checked only for SELECTED.